The activity that sends SMS stores its lookup endpoints (state, city, taluka, village, education, occupation) in constants named LOGIN_URL2, LOGIN_URL3, LOGIN_URL4, LOGIN_URL5, LOGIN_Taluka and LOGIN_Village. None of these has anything to do with logging in. The numbered names say nothing about which endpoint they point to, which makes the cascading location lookups hard to read and easy to mix up. The same naming runs through the other activities. The goal is for every endpoint constant to say what it fetches, consistently across the app, while each request goes to exactly the same address as before.

Right now this activity declares six private static final strings for its lookup services. LOGIN_URL2 points at getstate.php, LOGIN_URL3 at getcity.php, LOGIN_Taluka at gettaluka.php, LOGIN_Village at getvillage.php, LOGIN_URL4 at geteducation.php and LOGIN_URL5 at getoccupation.php. They are used in several nested lookup chains. One runs state, then city, then taluka, then village, and it appears in more than one method. Some of those calls use the callback form of jsonParser.makeHttpRequest with a JSONParser.Reply. Others use the synchronous form that returns a JSONObject directly. Education and occupation each have their own request.

The trouble is purely one of naming. The prefix "LOGIN_" is probably left over from copying a login screen, and the numeric suffixes carry no meaning. When reading a nested block, you have to scroll back to the declarations to learn that LOGIN_URL3 means cities. Worse, the numbers do not mean the same thing in every file. In the sibling activities, LOGIN_URL6 or LOGIN_URL8 point at blood group, matrimony or mobile-check endpoints, so a number cannot be carried from one file to another in your head.

I'll rename them to URL_STATE, URL_CITY, URL_TALUKA, URL_VILLAGE, URL_EDUCATION and URL_OCCUPATION. That uses the same vocabulary the other activities are moving to in the same effort. I considered pulling all endpoints into one shared constants class, since the same paths repeat across activities. But the base hosts differ from file to file, and merging them would change which server some screens call. That is a behavioural change, not a rename. Keeping the constants private to each class, with matching names, gives the readability gain without touching any address. I also leave url_display_user and the TAG_ constants alone, because they are not part of this naming problem.

Every reference must move along with its declaration. That covers each LOGIN_URL2 and LOGIN_URL3 in the repeated state and city lookups, every LOGIN_Taluka and LOGIN_Village in the nested callbacks and in the synchronous block, and the education and occupation calls. Because the constants are private, nothing outside this class can refer to them, and any reference I miss will fail to compile rather than break quietly. The URL string values themselves must stay exactly as they are.

Two Log.d calls pass the literal text "LOGIN_URL1" as a message. It is only a string, not a reference to a constant, and it never described the education or occupation request it sits beside. I'll change it to "URL_COUNTRY" so the old names disappear from the code, matching how the sibling activity handles the same line. The message is still misleading for those two requests, though, and it is worth a separate cleanup to make it name the right endpoint.

For verification, the project should build cleanly with no leftover LOGIN_ identifiers in this class. Running through the screen should show that choosing a country still loads states, a state loads cities, a city loads talukas and a taluka loads villages. It should also show that the education and occupation lists still fill. A useful check is that each request's target URL, as logged or captured, is byte-for-byte the same as before the rename.